In the vertical index-model list used for picking labels such as teachers or majors, a row that was shown selected can keep its selected background after it is recycled for an unselected item. Also, passing an empty but non-null list leaves the adapter without its context and outline data. Unselected rows should always look unselected, and empty lists should work.

In the unselected branch of binding, the code sets the bottom line's background to the "not selected" color twice in a row. It never touches `ll_index_model_vertical`. The comment below even says the row background is reset, but nothing resets it. So a recycled holder that last showed a selected item keeps that row background. The second, redundant call is clearly meant to target the row container. I'll point it at `ll_index_model_vertical` with `dq_theme_bt_selected_no`, and reword the comment so it says the block repeats the base unselected colors, row reset included.

The constructor only assigns `context` and `outline` when `lists` is non-null and non-empty. With an empty list both probably stay null, and later use of `outline` or `context` would fail. I'll relax the check to non-null only, so an empty list gives an initialized adapter with an empty `outline`. A null list still skips initialization, and I still need to check how the rest of the adapter handles that.

Tests should pin two things. First, binding a selected item and then an unselected one to the same holder leaves the row background at the unselected color. Second, building the adapter with an empty list gives zero items without crashing.